When a seri row changes, the row swap plays the wrong way round. The old row slides in when it should slide out, and the new row slides out when it should slide in. The outgoing row should leave and the incoming row should arrive, so the change reads correctly.

In SeriItemAnimator, onAnimationEnd fires when each holder's scale animation finishes. It then calls animateItemView on the RankViewHolder with the opposite flag, !isVisible. That inverts the direction: the old holder runs the add animation and the new one runs the remove animation. The fix is to pass isVisible unchanged, so each holder's second stage matches its own role. The completion callback still calls dispatchChangeFinished(viewHolder, !isVisible) once the second animation ends. I keep that as it is, because that argument reports old-versus-new to the base animator and has nothing to do with direction.

The cast to RankViewHolder still assumes both holders are rank rows. The comment should say that the same flag is passed and why. A test should check that the old holder slides out, the new holder slides in, and each reports finished exactly once with the right old/new value. Separately, SeriRowHolder now resets both button alphas to 1 on bind, so recycled holders don't keep stale dimming.